Logging out from the user screen or the settings screen only opens the login screen and closes the current one. The login screen does not know it was reached by a logout, so the previous session is not cleaned up. Also, when someone finishes registering from the login screen, they land back there and still have to type their credentials and log in by hand. Logout should really end the session, and a fresh registration should log the user straight in.

Right now `initContent` in `LoginNewActivity` sets the title and reads only the `HASBACK` extra to decide whether the back arrow shows. `onActivityResult` only calls `super` and forwards to `UMShareAPI`. Both `UserActivity.onExitLoginClicked` and `SettingActivity.onExitLoginClicked` start the login screen with "hasback" and then finish. So the login screen cannot tell a logout apart from a normal entry, and nothing clears the old session. I could put the cleanup in each caller. Instead I'll add one boolean extra, a public constant on `LoginNewActivity`, and have both callers set it. When it is true, `initContent` calls `ifLoginExit()`, which is probably the existing logout routine, but I still need to check what it does. That keeps the logic in one place, and plain launches with the flag absent still default to false. The settings comment that says only "hasback" is passed also needs updating.

For registration, when the result comes back with `REQUEST_CODE_REGISTER` and `RegisterFragment.RESULT_REGISTER`, I'll pull the `LoginUser` serialized under "login_user" and pass it to `presenter.onLoginClicked`. This reuses the normal login path rather than duplicating it. The register side must actually put that extra in the result. Otherwise `data` or its extras could be null, so I need to confirm it does. Tests should check four things: a launch with the exit flag triggers the logout cleanup and one without it does not; a register result logs in with the returned user; other request codes or result codes are ignored; and `UMShareAPI` still receives every result.